When a task-by-id response arrives after TaskOneFragment's views are unbound, only the refresh calls are skipped. The handler then goes on to store the result and update views that are now null, which can crash. A late response should be ignored entirely.

Today the callback checks mSingleRefreshLayout for null and skips only finishRefresh and finishLoadmore. Execution then falls through: mTaskByid is assigned, and the view updates that follow run against fields that the binding has probably nulled on unbind. So the guard protects only the spinner calls and not the rest of the handler. I want an early return when mSingleRefreshLayout is null. Because unbind clears all the bound views together, that one field can stand in for all of them. Guarding each view separately would be noisier and easy to get wrong.

One consequence is that mTaskByid is no longer updated by a late reply. That seems fine, since the tv3/tv4 click handlers only matter while the views exist. The other list and detail fragments have the same pattern and should get the same early return so they behave consistently. A test should deliver a response after unbind and check that there is no exception and that mTaskByid keeps its previous value.